The class named LocalStore does not store anything locally. It records usage events (clicks, sources, content types) and sends them to analytics, so the name misleads anyone reading the application controller or its accessor. Rename it after its real job everywhere it is referenced, with no change in behaviour.

Today ControllerAccessor.setSecondHandler takes a LocalStore and writes it into ApplicationController.localStore. AppNavigation builds that LocalStore from the application and passes it in through inject. The class itself logs usage events to analytics, and its nested types (Source, EventType, ContentType, TabType, FunctionType) describe tracking. The name "LocalStore" suggests persistence it does not have, so I am renaming the class to EventTracker. The controller field becomes eventTracker and its getter becomes getEventTracker. I prefer a plain rename to wrapping or aliasing the old class because the name, not the behaviour, is what's wrong, and keeping two names would keep the confusion alive.

In this accessor that means changing the import, the parameter type and name, the field it assigns, and the class comment. Every caller has to move with it: AppNavigation, the @Inject field and getter in ApplicationController, the fragments and holders that call getLocalStore(), the mapper that uses its enums, and the comment in FunctionTab. Anything reflective or string-based that names the class probably still needs a look. The check to pin down is that the project compiles with no references to LocalStore left, and that inject still puts the same tracker instance into the controller.